The playback test only proves that a movie starts and advances. Nothing checks the series path: opening a series, starting the episode to watch from its details, seeing the next episode offered near the end, and having it play. That is the core of binge-watching, so a regression there would currently go unnoticed.

Right now VodPlaybackTest plays a movie behind the licence check, which test code makes active. It asserts that the player reaches Playing and that its position advances, and then it ends. I want to extend that same flow rather than write a new test, because the licence state and the player are already set up. From the movie I go back, open Séries, then Cidade Alta, and tap "Assistir T1:E1". The details screen now derives its watch button from the series' next episode, so it should offer the first episode, and I assert that the player's source is Vod("t-cidade-s1e1").

To reach the end quickly I call seekTo to 47 minutes and 20 seconds. I then need the UI to notice the new position, so I tap player:ff. The controls may be hidden at that point, so I first tap player:gestures if "#player:ff" is not on screen. The test should pin down that "Próximo episódio em" and "T1:E2 · Sombras" both appear. After about ten seconds of settling, the source should be Vod("t-cidade-s1e2"). The class comment also needs to describe the series part.